The home device list filters out one device type using the bare number 268439554, and it is unclear which device that is. Readers should be able to tell from the code that the WiFi camera C6T is the one excluded, and the filter should stay in step with the SDK's SKU definitions.

In HomeDeviceAdapter the refresh loop clears `datas` and copies every BaseDevice from `datastemp` whose `getClassSKU()` is not 268439554. The comment above the check repeats the number without saying what it means. The same literal probably appears in other places that decide on device type. The SDK's SKUUtil should already define this value as SKU_WIFICAMERA_C6T, so I will compare against that constant and import it, rather than add a local field that could drift from the SDK. Before swapping, I still need to confirm in SKUUtil that SKU_WIFICAMERA_C6T equals 268439554 and has a type that compares the same way as the return of `getClassSKU()`.

Behaviour should not change. Only the C6T camera is dropped, and the others keep their order. I will reword the comment to name the constant. A test should feed a mixed list and check that C6T entries are removed and the rest stay in their original order.